In feed items that play video, taps on the player's controller actions never reach the holder. The callback handed to the player is empty when it is set, so those controller actions do nothing. Controller actions should reach the feed holder's handler as intended.

In FeedItemPlayHolder, initView hands controllerCallback to the MPVideoPlayer through setControllerActionCallBack. But initView runs from the super constructor (FeedViewHolder), before this subclass's field initializers and constructor body execute. So controllerCallback is still null at that point, and the player keeps a null callback for its whole life. The click listener set nearby is created inside initView itself, which is why that one works.

The smallest fix is to move the setControllerActionCallBack call into the FeedItemPlayHolder constructor, right after super returns, and leave a comment saying why it sits there. By then player2 has been bound and controllerCallback has been assigned. Making controllerCallback lazily created inside initView would also work, but it hides the ordering trap instead of documenting it. I should still check whether other subclasses of FeedViewHolder use fields in initView the same way. A test should build the holder and confirm the player's controller callback is non-null and is the holder's instance.